Image loading is being moved off the old BitmapLoader singleton onto ImageCache across the app. DrawableMapTheme still loads map background images through BitmapLoader, so it bypasses the shared cache and keeps the old class alive. Map theme backgrounds should load through ImageCache like node images do, with the same fallback when loading fails.

DrawableMapTheme loads background images in two places. The first is the theme setup path, which calls BitmapLoader.getInstance().loadBitmap(mapTheme.getBackgroundImage()). It wraps a non-null result in a BitmapDrawable and applies repeat handling when getBackgroundRepeat() is 1. The second is loadBackgroundImage(Image), which swallows BitmapException. Elsewhere, DrawableNode now uses ImageCache.getInstance().getBitmapWithImage(image), and the download command saves through ImageCache. So this file is one of the last callers still on BitmapLoader.

I'll swap both calls to ImageCache.getInstance().getBitmapWithImage and change the import. I won't keep a separate loadBitmap path, because one entry point means backgrounds share whatever caching nodes get. The null check and the BitmapException handling stay as they are. The existing comment says a failure leaves the previous drawable in place, so getBitmapWithImage probably needs to keep that contract: throw BitmapException or return null, never return a stale bitmap. That is worth a look. A test should check three cases: a valid background image produces a drawable, tiling still applies when repeat is 1, and a failed load keeps the old background.